The class holding each league entry is named `Player2` and documented as "a player record", yet it is a team. Its instances live in `FootballPlays.players`, one per team (32 in the shipped data). The class supplies the win/loss/tie counters and the team name text that the ticker, scoreboard and standings show. The misleading name confuses anyone reading season or display code. The record should be named and documented as a team everywhere it is used, with no change in behaviour.

Right now `FootballPlays` reads `teamCount` records from stream 56 into `Player2` objects. It then fills the shared `Player2.textChars` buffer with `charsNeeded` characters. `resetPlayerCounters` zeroes `frameDelay`, `frameCount` and `frameIndex` on each entry. The season tests read those three fields as games played, losses and wins. Wins are `frameIndex`, losses `frameCount`, and ties are derived from `frameDelay`. `getText()` and `textOffset`/`textLength` give the team name drawn in the intro ticker and the match header. Everything about these records says "team", so the class name and its comments are simply wrong. I'll rename the class and constructor to `Team` and reword the comments from player to team. The file moves with the class. Every reference gets updated: the array type, the construction loop, the static `textChars` buffer, the locals in `resetPlayerCounters`, `Config.homeTeamInfo`/`awayTeamInfo`, the `GameMain` drawing and standings sort, `PlayScreen`'s winner text, and the test locals.

I could also rename `FootballPlays.players` and the odd counter fields (`frameIndex` holds wins, for example). But those names are used by many call sites and tests. Renaming them would widen the change beyond what's wanted, so I'll leave them as they are for now. The 21-byte stream layout and field order stay untouched, so loading is identical. The existing `StartTest` and `SeasonTest` assertions should pass unchanged once their type names are updated. Those assertions cover: 32 entries, non-empty `getText()`, and win/loss/tie counts per week. A compile of the whole project will catch any reference I miss.